The cool-words editor base class declares its selected-text-box lookup, its make-cool-words command and its clear-picture-afterwards setting, but each one just throws at runtime. Any editor that forgets one crashes when a user fills words with the painting. Each editor should be required to supply all three.

Right now `CoolWordsEditor` is already abstract, but `getTextBoxes`, `makeCoolWords` and `isClearingMainImage` have bodies that only throw `UnsupportedOperationException("gap")`. A subclass that leaves one of them out still compiles. The failure only shows up when the command runs. One option is to give the base class real default bodies, for example one that collects text boxes from the selection. But how each editor picks its boxes and applies the painting probably differs, and a guessed default would hide mistakes. So I am making the three methods abstract. The compiler will then flag any editor that lacks one. I am also adding a doc comment to `makeCoolWords` saying that it fills the letters of the selected text boxes with the painting.

Every concrete subclass, including any anonymous one, now has to implement all three methods. I still need to check each of them, because one that relied on an inherited body will stop compiling. A test should confirm that the three methods are abstract. It should also check that a concrete editor's `makeCoolWords` fills the selected boxes. Finally, it should check that the picture is cleared only when `isClearingMainImage` returns true.